The hint jobs test is flaky. After the finger pick, it taps the rocket reveal button once and waits a fixed 3000 ms. Sometimes that first tap is not taken, no cells get revealed, and the test fails. The test should pass reliably without hiding a real failure to reveal.

Right now the test taps `screen.rocketRevealButton` once, advances the driver by 3000, and then asserts `filled(screen) > 5`. When the tap right after the finger pick is dropped, nothing reveals and the assertion fails. A fixed wait can't fix that, because waiting longer doesn't bring a lost tap back. Why the tap is dropped is the app-side issue already noted elsewhere. I'm only stabilising the test, so I'll leave a short comment pointing to that note.

I'll loop up to three times while `filled(screen)` is still 5. Each pass taps and then uses `driver.advanceUntil` to wait for the count to rise, with a 5000 cap. That returns as soon as the reveal happens, so there's no fixed sleep. Because the loop checks the count before each tap, a tap whose reveal shows within the 5000 cap is never repeated. That matters because the per-key `_COUNT` checks that follow expect exactly 1 for `ROCKET_REVEAL`. The three-try limit keeps a real regression failing on the unchanged `filled > 5` assertion instead of being hidden by endless retries.